Two third-party login failure paths behave badly when the provider returns no user. After a Sina Weibo login, if the user fetch comes back null, the app still restores the local login, so it signs in with whatever Sina account was stored last. After a WeChat login, a null user-info result leaves the loading dialog on screen indefinitely. Both paths should fail cleanly: no stale login, and no stuck dialog.

In saveSinaUser, the login state, the cached Sina login info and the Weibo name are written only when the fetched sinaUser is non-null. restoreLocalLogin, though, sits after that check and runs every time. When the fetch returns null, it therefore acts on whatever was cached before, which is probably the previous Sina account. The doc comment even describes this as intended. I'll move restoreLocalLogin inside the non-null branch and reword the comment so that nothing is sent when the fetch returns null. I don't intend to clear the old cache here. Whether the caller needs to surface a failure probably still needs a look.

The WeChat onSuccess callback has a similar gap. The catch block already hides the dialog on the UI thread through dismissLoading, but the null case does nothing, so the dialog stays up. An else branch that posts dismissLoading to the UI thread handles it, and the comment gets updated to match. Tests should check two things: a null Sina fetch must not trigger restoreLocalLogin, and a null WechatUserInfo must dismiss the loading dialog without starting a login.